Some local variable and parameter names in Plugin are hard to read. startPurchase takes its parameters as a bare `p`. The user-list helpers hasUser, findUser and removeUser each alias the users vector as `v`, and findUser calls its loop element `pptUser`. Anyone reading the purchase flow or the user store has to stop and work out what these stand for. Please rename them to descriptive names so the code reads plainly. Behaviour must stay exactly the same, because these paths handle purchases and stored accounts.

Today startPurchase(Params p) reads each argument through `p.get(...)`. It gets "arg.activity", "arg.product", "arg.server", "arg.role", "arg.extra.1" and "arg.extra.2" in a nested chain of null and instanceof checks. The name `p` says nothing, so in a long nested method the reader must keep looking back at the signature. The inner helpers have the same problem. hasUser, findUser and removeUser each copy `this.users` into a local called `v`. findUser also names its element `pptUser`, which is unclear and doesn't match the type name PTUser.

The fix is a rename and nothing else. I'll call the parameter `event`, since the Params bag acts like an incoming request. The local vectors become `users`, matching the field they alias, and findUser's element becomes `user`. I'm keeping the local copy of `this.users` rather than dropping it and reading the field straight away. Dropping it would change how the field is accessed inside the loops, and I want zero behavioural drift here. Shadowing the field name with a local of the same name is fine, because every access to the field still goes through `this.users` explicitly.

I need to check that `event` doesn't already exist as a local or clash with anything in startPurchase's scope. The declarations I can see are controller, listener, product, activity, serverId, roleId, extra, extra2, config and arg, so it looks clear. The rest of the method past the callback check still needs a look for leftover uses of `p`. Any I miss would fail to compile, which is a loud failure, not a silent one. The same goes for `v` in the three helpers. The name `users` is new as a local in each of them, so nothing else is affected.

Some logic stays exactly as it is. removeUser removes only the first match and doesn't persist the change. findUser returns null when nothing matches. hasUser returns true on a match. The existing comments describing these remain accurate. The loop bounds still use the cached size `n`, and removeUser returns right after removeElementAt, so the size going stale after a removal still doesn't matter.

Because the change is meant to be behaviour-neutral, existing tests should keep passing unchanged. If tests are missing, useful ones would check these cases. For startPurchase: a missing or wrongly typed argument is only logged and fires no trade callback. For hasUser: null and empty ids give false. For findUser: it returns the matching PTUser or null. For removeUser: with duplicate ids it removes only the first match, and it doesn't touch the current user.